The class contacts tests need to cover a parent who is approved after the dashboard has loaded. That parent should appear in the contacts list in pinyin order. When the teacher goes back, the dashboard's parent count should show the new number. The current test loads the contacts with nothing changed on the server and checks that the count stays at 3人, so a stale list or count would go unnoticed. The check that a contact row opens a chat with that parent should also stop typing and sending a message through the chat screen's internal widgets. It only needs to show that the right conversation opens.

Today the pinyin test opens the dashboard for 13800000001 and reads 3人. It then opens the contacts and expects three groups: A with 安娜, L with 刘伟, and W with 王建国. After pressing back and handing the activity result to the main activity, it expects the count still to be 3人. That last check cannot tell a screen that refetches from one that replays stale data, because nothing changes between the two loads. I want the test to change server state in the gap. Setting StubServer.state().parent(2).checkState to "PASS" right after the dashboard loads stands for a parent approved elsewhere.

With that parent approved, the contacts screen should list 李梅 under the L header, ahead of 刘伟. The dashboard should read 4人 once the result comes back. The ordering check is worth keeping exact. 李 and 刘 share a letter, so putting them under one L header with 李梅 first also tests sorting within a group, not just grouping. The count check proves the result sent back on lyBack carries the fresh number, or at least makes the dashboard reload. Whether the contacts screen and result path already do this still needs a look. If not, that is the production change this test drives.

The chatsWith helper is the other part. It opens ChatActivity from the row's ivChat, checks getToChatUsername, and then does much more. It finds the fragment in R.id.container and takes child 2 of its view as the input bar. It assumes child 0 is the EditText and child 1 the send button, clicks send, and reads the last message from EMClient's conversation. That depends on the chat fragment's exact layout and on the chat SDK working under the test runner. Neither belongs to the contacts screen. A layout tweak in the chat UI would break contacts tests for no reason about contacts.

One option is to keep the send step and look the widgets up by id instead of by index. But what the contacts screen owns is which conversation it opens, and getToChatUsername already pins that. Whether sending works belongs in a chat test, if one exists or is wanted. So I'll drop the text parameter and keep only the username check, "p13900000005" at both call sites. The ViewGroup, EMClient, EMMessage and List imports then go unused and should be removed. EditText is still imported and is probably used elsewhere in the file, so I'll check before touching it.

Edge cases: the state change has to happen after the dashboard has settled, or the first count would already be 4人. The comment on that line should say why it sits where it does. The expected list also assumes 李梅 is parent 2 in the stub data and was not already approved, which I'll confirm in the stub setup. The other contact tests still use parent 13900000005 and studentId 2. They should be unaffected as long as the state change stays local to this test, assuming the stub server resets between tests.

In the end the test should pin three things. The contacts list matches the server at open time, in the full header-and-row order. The dashboard count follows what the contacts screen saw. And each chat button opens the conversation named after that parent's phone.